The Looper provider and its sibling providers still use the unclear types u4.b_2, y4.a and the helper i4.c_2.Q. We want them written against the standard Dagger factory, javax.inject provider and provides null-check types, so the dependency-injection wiring is readable and consistent across modules.

LooperProvider implements u4.b_2 and keeps a context provider typed as y4.a. It takes that type in both the constructor and createProvider. After androidModule.provideMainLooper(context), provideLooper calls i4.c_2.Q. From how it is used, these are probably the Dagger Factory interface, a javax.inject Provider, and the not-null guard that a provides method applies to its return value. The names say nothing, so readers and tooling cannot tell what contract the class meets.

I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead. Behaviour stays the same: the looper is still null-checked and returned. The same edit applies to the AssetManager, SharedPreferences, Handler, CastContext, Track and Controller providers, and probably to others. Callers that build these through createProvider still need a look to confirm they pass javax.inject.Provider instances. A test should check that provideLooper returns the module's looper and fails on null.